The keyboard controller only reports through its Observer interface, which requires handling both opening and closing. Catalog screen code that only cares about the keyboard going away has no simple way to hear that, and no readable visibility check. Both are wanted.

Right now KeyboardController keeps a CopyOnWriteArrayList of Observer, and each one must implement both onKeyboardOpened(height) and onKeyboardClosed(). When the height changes to a non-positive value, observers get onKeyboardClosed. The state is read through isKeyboardOpen(), which checks keyboardHeight > 0. The new catalog search pieces (search bar, filters, state controller) probably just want to react once the keyboard hides, for example to dismiss or refresh something. Forcing them to implement an unused open callback is noise.

I'll add a small single-method Listener with onKeyboardHidden(), kept in its own CopyOnWriteArrayList so it can be modified safely during iteration. It gets @JvmStatic add and remove methods, and add uses addIfAbsent so repeated registration does not cause double calls. Listeners are notified in the same close branch, right after the observers. I'm not changing Observer, so existing callers keep working. isKeyboardVisible() is only an alias for isKeyboardOpen(). A test should check that a listener fires exactly once on close, never on open, not after removal, and only once if added twice.